The generating screen's progress bar barely moves. After the progress state is set, the value creeps just above its base and stalls there instead of climbing toward its cap over time. Users should see steady progress while a cartoon generates, and a test should guard against this regressing.

In SmoothProgress each tick computes a target of currentValue plus dt/3000, capped at maxValue. dt is only the gap since the last tick, so at a 16 ms tick the target sits about 0.0053 above the base. The displayed value then eases 0.1 of the gap toward that target each tick, and gaps under 0.001 are ignored. The target never grows, so progressData settles a few thousandths above currentValue and stops. The fix is to measure from startTime rather than from the previous tick: currentValue plus (nowTime - startTime)/3000, still capped at maxValue, so the target rises about 0.33 per second. That keeps the dt gate, which skips the first tick and any gap of 5 s or more, and the easing step both as they are.

I still need to check that setProgressState resets startTime. Otherwise a new state would inherit elapsed time and jump straight toward its cap. For the test I set state (0, 1f), attach SmoothProgress to the activity's lifecycle, and wait until progressData passes 0.1. Under the old per-tick target, 16 ms ticks kept the value only a few thousandths above a base of 0.